The note history and note version screens use names from the data layer that no longer match it. The composition local providing the data store owner and the seconds-to-local-date/time helpers now follow a different naming and calling style. As a result this file and its sibling note screens don't build. They should compile against the current data-layer API and behave exactly as before.

This file reads the data store through `localDataStoreOwner.current` and formats timestamps in `noteTimestamp` by calling `localDateTime(seconds)` as a free function. The data layer's API has moved. The composition local is now capitalized as `LocalDataStoreOwner`, matching `LocalCoreSnapshot`. The date helper is now an extension on the seconds value, so the call becomes `seconds.localDateTime()`. Nothing about the behavior changes. `noteTimestamp` still formats with a MEDIUM date and SHORT time localized formatter. `NoteVersionScreen` still looks up the save via `snap.find(CoreKind.NoteSave, saveId)` and reads "content". So I only realign the import and the two call sites. I'm not adding compatibility aliases that would keep the old names alive.

The same migration reaches the note editor screen. There, `localDate` becomes an extension call, `noteVersions` becomes a free function taking `core`, and the `CommonTopBar` and input-view calls follow their new signatures. Every other user of the old lowercase local or the free `localDateTime` probably needs the same treatment, and I still need to check that. A test should pin `noteTimestamp`'s output for a fixed seconds value and locale. It should also confirm that `NoteVersionScreen` still resolves the store from the provided local.